This file no longer compiles against the ExoPlayer version we build with. LoadEventInfo and MediaLoadData are no longer nested inside MediaSourceEventListener, so the imports in this analytics listener fail. The build needs to go back to green so the ExoPlayer upgrade can continue.

This file implements analytics callbacks that take LoadEventInfo and MediaLoadData parameters. Right now it imports them as nested classes of MediaSourceEventListener in com.google.android.exoplayer2.source. In the ExoPlayer release we are moving to, those types are top-level classes in the same package. The nested imports therefore stop resolving. The fix is to import com.google.android.exoplayer2.source.LoadEventInfo and com.google.android.exoplayer2.source.MediaLoadData directly. The simple names stay the same, so no method signature in the body needs to change.

Other files probably import the nested forms too. I will search the project for MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData and update them in the same pass. I also need to check whether any field of these classes we read was renamed or dropped in the move. There is no behaviour change to test. A clean compile is the real check, along with the existing analytics tests still passing.